Logging across the app goes through an opaque `qb.a_2` logger whose calls are hard to read and maintain. It should move to the standard Timber API so that tags and severity levels are clear. The favorites sync worker's start-of-sync log is part of this.

Right now `FavoritesDataSyncWorker.doWork` calls `a_2.p("FavoritesDataSyncWorker")` and then `a_2.a("FavoritesDataSyncWorker syncing")`. From matching call sites elsewhere, it looks like `p` sets a tag, `a` logs at debug, `g` at info, `k` at warn and `c` logs a throwable. I'm mapping these to `Timber.tag`, `Timber.d`, `Timber.i`, `Timber.w` and `Timber.e`. Here that means `Timber.tag(...)` followed by `Timber.d(...)`, and the message text stays exactly as it is. The import of `qb.a_2` gives way to `timber.log.Timber`.

The sync logic and the Empty/Error result handling below the log lines stay as they are. Other workers, view models and helpers get the same treatment. For places that hold a logger value, `Timber.Forest` takes the place of `a_2.a`. One thing still needs a look: does `TextDelivery.sendJoined` accept a Timber tree? Also, I need to confirm that a tree is planted somewhere, because otherwise Timber drops every call. A test could check that the worker's `doWork` result is unchanged.